Several places in the app hardcode bare numbers: the 255 channel maximum in the alpha calculation, the API levels in version checks, a day built from 24 hours, and a raw white color value. This tidy-up should make them readable and consistent across files without changing behaviour.

In the color helper, the alpha is computed as 255 * alphaPercent / 100 and then passed to Color.argb with the parsed color's red, green and blue. I want the 255 expressed as a named maximum-channel value. It probably lives elsewhere in the file, and I still need to check that it is defined as exactly 255. Integer truncation must stay as the existing comment describes, so 35 percent still gives 89. In canDrawOverlays, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level, and the Settings.canDrawOverlays logic is untouched.

The same cleanup applies in other files. The notification-settings check > 25 becomes >= VERSION_CODES.O, and >= 21 becomes LOLLIPOP. INTERVAL_HOUR * 24 becomes INTERVAL_DAY. The toggle text color becomes Color.WHITE, which needs the Color import. None of these should change results. A test should pin the alpha at percentages of 0, 35 and 100 giving 0, 89 and 255.